The spawn controller and the other team-grouping code use multimap types with unclear names, g1 and c0, reached through an unclear package. Team-to-entity groupings should use the standard Guava list multimap types, so the code is readable and the project shares one familiar collection API.

SpawnController keeps teamToSpawnedTankIds, which maps each team to the ids of the tanks it spawned. Its type is g1<Team, Integer>, filled by c0.G(). What these names are is unclear, but every use here and elsewhere treats them as a list multimap: put several values under one key, read them back per team. WorldBuilder's spawnPoints and spawners, GameResult.getTeamToPlayer, LobbyScreen.groupPlayersByTeam and TiledMapParser all rely on the same pair, while PlayingState relies on a c0 reached through b.b.a.b. Guava's ListMultimap and ArrayListMultimap.create() say that meaning directly.

I am changing this file together with the world builder signatures, so the types still line up. The empty spawners value in the level builder becomes ImmutableListMultimap.of(). Insertion order per key matters, because TiledMapParser documents which spawn cell is passed last. ArrayListMultimap keeps that order and allows duplicates. Tests should check that order, that duplicate ids per team are kept, and that tank ids are still pruned per team at the start of each update.